On the record-form chooser, if one search or list reaches its last page, paging stays off. A new keyword search then cannot load more pages, even when its results run past the first page. Each new search should start with load-more working again, as pull-to-refresh already does.

In onData, when the last page comes back, load-more on refreshLayout is switched off. By the doc comment, only onRefresh turns it back on. The search action handler (the editor-action path that hides the keyboard, shows LoadingDialogHelper, resets pageIndex to 1, reads keyword and calls loadPractices with PracticeModel.typeFirst) does not do the same. After any list runs out of pages, a fresh search is stuck showing only its first page. The fix is to turn load-more back on in that handler, next to the pageIndex reset, so a search starts in the same state a refresh does. I also update the doc comment to name a new search as the other place that turns it back on.

I could instead turn load-more on inside onData for every first-page response. That would spread the state logic further, and resetting where the page counter resets is the clearer fit. Edge case: if the new search returns only a single page, onData should still switch load-more off again. I'd test that a search made after the last page was reached lets onLoadMore fetch page 2.